The login screen misbehaves in two ways. First, the page is not white behind its content: the root layout and the web view are given the resource id of white rather than the colour, so the background comes out wrong. Second, when the web view follows an SDK-call link, an upload link, or a Facebook or Google login link, the SDK deals with the link itself, but the web view is still told it may load it. The screen then ends up in a state it should not be in. Only links the SDK does not handle should load in the page.

Right now `rootlayout` and `thisBrowser` both get their background from `setBackgroundColor(android.R.color.white)`. That argument is a resource id, not an ARGB value, so the colour they draw is not white. The simple fix is to pass `Color.WHITE` directly, which means importing `android.graphics.Color`. I would rather not resolve the resource through the context. White is fixed, and a constant is clearer.

The more important bug is in `shouldOverrideUrlLoading`. It calls `AnalysisUrl(url)` and then always returns false, so the WebView goes on loading every URL, including ones `AnalysisUrl` has already acted on. For an `FParame.sdkCall` URL, the method blanks the page with `loadData("", ...)` and starts `Passport.start`. For Facebook and Google login URLs it blanks the page. For upload URLs, in the branch where `UploadFile` runs, it returns early. In each of these cases the navigation should be cancelled, and returning false lets it go ahead anyway. I will change `AnalysisUrl` to return a boolean that means "handled", and have the override return that value. I prefer this to duplicating the URL checks inside the client callback, because the decision stays next to the code that acts on the URL.

There are some edge cases. The upload branch only returns true in the path that actually calls `UploadFile`. If the upload prefix matches but that inner condition fails, the method falls through to the Facebook and Google checks, which matches today's order. Anything that matches nothing gets false, so normal pages load as before. I also need to check that `AnalysisUrl` has no other callers that depend on the old void signature. It is private, so the check stays in this class.

A test should load an sdkCall URL, a Facebook login URL and a Google login URL through the client and assert that `shouldOverrideUrlLoading` returns true for each. It should also assert that an ordinary URL returns false. For an upload URL, it should assert true only in the path where the upload is started. Checking the background colour against `Color.WHITE` is cheap and worth adding. Separately, related work in `FParame` (the `device_mode` value and how `QRCodeCheckClientKey` parses the URL) and a new `HttpConnect` test are going in alongside this, but they do not touch this screen's logic.